The helper that turns a resource name into its integer id, used with `idClass`, `layoutClass`, `styleClass` and `stringClass`, is called `ResourceIds2`. The name says nothing about what the class does. It reads like a leftover duplicate, and it sends people hunting through the `unnamed` package for a "ResourceIds" that the number suggests. The class should be renamed to something that says it looks resources up by name, and every dialog and activity that calls it should be updated. Behaviour must stay exactly the same. The name matters because most UI code reaches this helper.

Every dialog in GenericDialogBuilder resolves its views, layouts and themes by name through `ResourceIds2.getResourceId(classField, name)`. The base constructor looks up "title_textview", "message_textview", "okay_button" and "close_button". The server-error variant also looks up "error_code_textview" and passes the "server_error_layout" layout with the "Theme_Translucent_Dim" style. The close, scrollable and okay variants use "generic_close_dialog", "generic_scrollable_dialog" and "generic_okay_dialog", each with "TransparentDialog". The lookups work. The trouble is only that the helper's name does not say what it is.

I'm renaming the class in the `unnamed` package to `ResourceLookup`, which says it maps a resource name to an id. I'm keeping the static API intact: the method name `getResourceId` and the fields `idClass`, `layoutClass`, `styleClass` and `stringClass` stay as they are. I could also rename the method or turn the class fields into an enum, but that would widen a purely mechanical rename into an API redesign across many call sites. The aim is clarity with no change in behaviour, so I'm leaving those alone.

In this file the import changes, and every call site changes in the same way. The arguments stay identical: the same class field and the same string name. The null checks around the optional views stay. The okay button and close button are still tested for null. An empty title or message still leaves the layout text in place. When no message is passed, the message view's existing text still becomes the message, or "" if that view is missing. The close button still only dismisses and never runs clickListener. None of that logic changes.

Many other files use the helper, including MaterialCombineDialog, MaterialNeedMoreDialog and TierPackCongratulationsDialog, and each needs the same edit. The helper class itself has to be renamed, and its file probably with it, since a Java public class must match its file name. Anything that refers to it by a string name still needs a look, for example reflection, ProGuard keep rules or build configuration. The compiler won't catch those. A project-wide search for "ResourceIds2" after the change should come back empty. It is also worth checking for another class already named ResourceLookup in that package, to avoid a clash.

The edge cases are few, because the lookup semantics don't change. A missing name must still resolve the same way it did before, whatever value `getResourceId` returns in that case, so optional views like "okay_button" and "close_button" keep getting null from findViewById. If the method body moves unchanged, that holds. I shouldn't touch its internals while renaming.

For tests, the main check is that the project compiles with no remaining references to the old name. A small unit test on `ResourceLookup.getResourceId` would pin the contract. It should check that a known id, layout and style name resolves to the same id as the generated R field. Where a dialog is built under an instrumentation test, constructing the server-error, close, scrollable and okay variants should still find their title, message and button views. An empty message should still fall back to the layout text.